The adapter for GetTagsRecommendationsQuery.RecommendationList still reaches its clubs, players and tournaments items through RecommendedClubAdapter, RecommendedPlayerAdapter and RecommendedTournamentAdapter. The item adapters across the project are being renamed, and the parent adapters must point at the current names so the build stays consistent. Reading and writing should behave exactly as before. The three fields stay optional lists. Items are still buffered so fragments can be re-read. The JSON keys and their order stay the same.

Today SearchResultsAdapter loops over RESPONSE_NAMES and fills three nullable lists: clubs, players and tournaments. Each item goes through obj(true), which buffers the object so the item adapter can re-read its fields for fragments. toJson writes "clubs", "players" and "tournaments" in that order through the same adapter chains. The only thing that needs to move is which item adapter each field points at: TypenameAdapter4 for clubs, TypenameFragmentAdapter25 for players, and TypenameSecondFragmentAdapter for tournaments. The other parent adapters get the same kind of retargeting, such as TeaserAdapter4, PostMutationsAdapter, StatTeamDetailAdapter and GetAdapter4.

I'll swap the references in place and leave the rest of the wrapper alone. That means obj(true), list() and nullable() stay, and so do the selectName indices 0, 1 and 2 and the else-break. I could keep the old names alive as aliases instead. I'd rather not, because it would leave two names for one adapter and hide any place I forgot to update. Keeping obj(true) matters here. Players and tournaments probably carry fragments, so losing buffering would break fragment reads. The fromJson and toJson paths for each field must name the same adapter, or output would not read back the same way.

I still need to check that each new adapter's type matches the field's item type, because a mismatch would only show up as a compile error. A test should round-trip a RecommendationList in a few shapes. One has all three lists null. One has empty lists. One has populated lists whose items include fragment fields. Each case should come back identical, with null written as JSON null under each key.